FeedbackSubjectLite's KvmSerializable methods still use placeholder parameter names such as arg0 and arg1. That makes the property-index switch and the property-info signature harder to read. Please give those parameters descriptive names without changing any serialization behaviour.

In FeedbackSubjectLite, getProperty takes an int called arg0 and switches on it to return a backing field. Per the existing comment, any index outside 0 to 4 returns null. getPropertyInfo already calls its first parameter index and its PropertyInfo parameter info, but the Hashtable is still arg1. The mix of meaningful and placeholder names is inconsistent, and arg0 hides the fact that the value is a property index. I'll rename arg0 to index in getProperty, matching the name getPropertyInfo already uses, and rename arg1 to properties. Only the names change.

These are local parameter names on overridden interface methods, so callers and the KvmSerializable contract are unaffected. Every use of each name inside its method has to be updated; in getProperty that is the switch. Similar serializable classes probably carry the same placeholders and may get the same treatment. Existing serialization tests should pass unchanged, since nothing about behaviour changes.